When the bookcase bar version is "16", the category view is built before the saved category state has been read, so it reflects a stale or default state. Also, appending a book's category to the detail view can crash if that layout contains children that are not detail rows. Both should work without errors.

In the version "16" branch of the bar setup, setCategoryView() runs before categoryState is assigned from SettingView.setupData.BookCaseCategoryState. Whatever setCategoryView reads from categoryState is therefore the old value. The fix is to assign the state first and then build the view. I'm reordering these calls instead of passing the state in as a parameter, which keeps setCategoryView's signature unchanged for its other callers. The "17" branch probably deserves a look for the same ordering problem.

In the category-append loop, every child of the detail LinearLayout is cast to BookCaseDetailView. If any other view sits in that layout, the cast throws ClassCastException. Adding an instanceof guard skips those children and keeps appending to the real detail rows. A test should open the bookcase with a saved category state, check that the category view matches it, and check that adding a book's category does not throw.